The reactive extension helpers are a muddle. There are separate "start with loading" helpers for Observables and Flowables, two near-identical ways of turning an Either stream into an optional error stream (onlyLeft and mapToLeft), and DAO and downloader accessors that are named inconsistently. The payment history presenter still uses the old names, so it has to move onto the consolidated extension API and the renamed downloader refresh call alongside the other presenters. Its behaviour must not change: loading states, paging, refresh and error reporting should all work as before.

PaymentHistoryPresenter builds its history stream from historyDaos. It filters transactions, applies distinctUntilChanged, prefixes the stream with a loading state via startObservableWithLoading, and shares it with replay(1).refCount(). Load-more uses the same helper on loadMoreObservable when hasMore is true. Otherwise it returns Observable.empty(). Refresh switchMaps each refreshSubject emission onto the history DAO, calls downloader.cache() as a Single inside switchMapSingleRightWithEither, and publishes the result. Both refreshErrorsObservable and historyErrorsObservable derive their errors with onlyLeft before observeOn(uiScheduler).

The extension helpers are being unified, so the type-specific startObservableWithLoading becomes a single startWithLoading, and error extraction becomes mapToLeftOption. Other presenters are already moving to these names, and the downloader's single-shot refresh is now exposed as refreshSingle. I only swap call sites here and leave the structure alone. The replay/refCount sharing, the publish on the refresh connectable and the switchMap cancellation of an unfinished page load all stay as they are.

The main risk is semantic drift. onlyLeft and mapToLeftOption may not behave the same. If onlyLeft filtered down to Left values while mapToLeftOption emits None on Right, then the views consuming refreshErrorsObservable and historyErrorsObservable would start getting None emissions. That is probably what clears an error display once data arrives, but I still need to check the subscribers and confirm that the exposed types line up, probably as Option<AppError>. I also have to confirm that refreshSingle really refreshes, and does not just replay a cached value the way cache() might have implied. Tests should pin down a few things: a loading state comes first on the history and load-more streams, and a refresh that fails and then recovers produces an error followed by its clearing on the error stream.